The repository helper that every fragment calls to get a one-shot live-data result, plus a related helper for entity value lists, lives in a class named `c_2` in the media support package. The name tells a reader nothing and makes the many call sites across the UI fragments hard to follow and search for. Give that class a descriptive name and update every caller, so the project builds and behaves the same as before.

In this fragment, three methods call `c_2.s(repository)` through an import of the class from the media support package: the request with the comment about per-request one-shot live data, `getLiveTraining`, and `searchLiveTrainingList`. Each gets back a `SingleLiveEvent` before building a `DataQuery` on `trainingModelSet`. Nothing is wrong with how they behave. The trouble is only that `c_2` is an opaque name, and the same call is spread across many fragments. OfferFragment, AddPainterFragment, MyTrainingFragment, AllOfferFragment, OfferDetailsFragment and ComplaintListFragment call `s`, and OfferDetailsFragment also calls `r` on an entity value list. Renaming it to `SharedHelpers` says what the class is: a grab-bag of shared static utilities.

I am doing a plain rename and leaving the method names `s` and `r` and their signatures alone. That keeps this a mechanical change and keeps behaviour identical. Renaming the methods as well would pull in more call sites at once. Some callers import the class and others use the fully qualified `android.support.v4.media.c_2`, so I have to update both forms. The class file itself also needs renaming. I should search the whole project, including files not yet touched, for any remaining `c_2` reference. No new unit test is really needed. A clean compile is the check, plus a quick run of the live training list, paging and search screens to confirm results still arrive.